The sport dialog does not wire up its waypoint handling properly: when the point panel emits a waypoint, the handler it registers refers to a listener class under an odd, unclear name that probably does not resolve. That likely stops the dialog from building. Adding a waypoint should work again. In default mode the waypoint should record the current AF and zoom and request its angles. In every mode it should be appended to the list and scrolled into view.

Today the fragment calls `pointPanel.setOnWayPointsEmitListener` with `new SportDialogFragment3$WayPointAddedListener(this)`. The name's form is unclear, and it probably does not match any class in the source. The same kind of reference turns up in sibling presenters and dialogs that are being fixed alongside this one. I'll declare a public static nested `WayPointAddedListener` that holds the fragment as `owner`, and register that instead. A lambda or anonymous class like the other listeners in this method would also work. I'm choosing a named static class so it has the same shape as the `ShareCallback`, `LikeCallback` and `DownloadCallback` classes next to it. Because it is nested, it can still reach the fragment's fields.

In `onEmit`, when `owner.isDefaultMode` is set, the data gets `setAf(owner.af).setWt(owner.zoom)`. Adding the item to `adapter` is posted to `pointPanel`, so it runs on a later frame. The list scrolls to the last position only if `recyclerView.isComputingLayout()` is false, which avoids touching a list that is in the middle of layout. `requestAngles(data)` is called right away in default mode, so it runs before the posted add. A test should check three things. In default mode, AF, zoom and the angle request are all applied. Outside default mode they are skipped, but the item is still appended. The scroll does not happen while layout is being computed.